Reloading the contacts into ContactsManager after sending a friend request in the contact search screen, and again after each sign-in, is spelled out twice as the same load, map and subscribe chain. Each copy must be updated separately whenever that chain changes. There should be one shared way to reload the contacts.

Today ContactSearchActivity, after a successful friend request (errorCode 0), marks the user as sent, refreshes the adapter, and then builds the chain itself. It calls FriendsLoader.load on the manager's contactsCache, maps with concatMap and FriendListMapper, and subscribes a CallbackObserver wrapping FriendListConsumer. NettyEndpoint repeats that exact chain in Java after sign-in. That is why both files import FriendListMapper, FriendListConsumer and CallbackObserver.

I'm putting a static reload(ContactsManager) on FriendsLoader, since load already lives there. Both call sites become one line, and the now unused imports go away. I keep CallbackObserver imported in the activity, because its request callback still uses it. I'm not adding a reload method on ContactsManager itself: the loader already owns the mapping from the cache, so that is where this belongs. Behaviour stays the same, and a test should confirm that a successful request and a sign-in each still fill the manager's friends through FriendListConsumer.